The cancel handler for the list loading dialog still calls the support library's loader classes and methods through single-letter names like a, c(), b() and k(). These break against the named support library API that the rest of the Keep code now uses. It should cancel the in-flight list load through the library's real names, so the file compiles and behaves the same.

Today onCancel takes the activity's loader manager through c(), looks up the loader by the id from ListLoaderFactory.getDefaultCount() with b(...), casts it to android.support.v4.content.a and calls k() to stop the running load. The other Keep files are moving to the named support API: AsyncTaskLoader, getSupportLoaderManager(), restartLoader, destroyLoader, LoaderCallbacks. This listener has to follow them, or it refers to types and methods that no longer line up with the loaders it gets back. The matching names here are getSupportLoaderManager(), getLoader(id), a cast to AsyncTaskLoader, and cancelLoad(). ContentLoader also uses cancelLoad() in onStopLoading, which fits.

I keep the behaviour exactly as it is, including the cast. getLoader returns null if no loader with that id exists, and calling cancelLoad on null then throws NullPointerException. I only update the comment to name cancelLoad() and don't add a null check, because that would change behaviour and is outside a rename. A test should confirm that cancelling the dialog cancels the loader registered under the default count id.